When a user adds a photo way point on mobile data to a trip set to upload over Wi-Fi only, the trip editor should show the tip that the photo waits for Wi-Fi (tag 32). Today the tip is tied to the wrong track and trip flags, so it can be missed or wrong.

In the Google map trip editor, the upload tip after a newly added track checks track.hasPhoto and track.uploadPhoto. The Wi-Fi branch then also needs currentTrip.uploadPhotos before showing tag 32. The AMap editor does the same but checks currentTrip.sharePhotos. Trip is losing uploadPhotos and sharePhotos. Neither describes the case the tip is about anyway. That case is a trip set to sync only on Wi-Fi while the phone is on mobile data, which syncOnlyWifi expresses. So I switch the Wi-Fi condition to currentTrip.syncOnlyWifi && shareNoWifi. I also base the track check on what the track actually holds: a non-empty photo path (TextUtils.isEmpty) and needUpload. Both editors get the same change so they behave alike. The offline branch (tag 31 with shareNoNetwork) and the pendingTrack == null guard stay.

I should still confirm where syncOnlyWifi is set from the settings screen, and that needUpload is true for a freshly added photo. A test should cover this: create a trip, turn on sync in settings, save, add a photo way point on mobile data, and check that the latest dialog shows trip_share_wifi_tip. The test helper must also deliver the way-point screen's result to the editor so the new-track path runs.